When a partition is transformed, the default profile it is given is built but never attached to the partition. Its IO settings are also taken from a managed system looked up with a fixed "uuid" key rather than the real target system. The partition should end up with its default profile, carrying its memory settings, and with IO slots taken from the system it is actually deployed to.

Right now setLparProfileData builds a LogicalPartitionProfile named "default_profile" and fills in its processor config. The lines I have give no sign that the profile is ever added to lparConfig's profiles, so it is probably dropped when the method returns. In the IO branch it calls LparUtil.getManagedSystem("uuid"). That literal key has nothing to do with the target, so the slots it picks up are wrong, or the lookup fails. The caller, LparTransformationManager.setDefaultProfile, takes only the partition, so the cleanest fix is to have it take the ManagedSystem as well and pass it in. That is better than fixing the lookup key inside the mapper. I will add the profile to lparConfig.safeGetProfiles().getCollection() after the processor config is set.

Both signatures change. setDefaultProfile's callers need updating too, and I still need to check them. A test should build a partition with 2048 desired memory and an IO configuration, plus a system with one IO slot. It should then assert three things: exactly one profile is attached, its desired memory is 2048, and one profile IO slot appears.